Several test classes each carry their own copy of a "tap a row in a laid-out list" helper and of a layout helper, with small differences between them. I want one shared way to lay out a list and tap any view inside it, including views nested within a row, so that tests stop drifting apart.

In SecondaryScreensTest, a private tap(RecyclerView, View) dispatches ACTION_DOWN and ACTION_UP at the child's left and top plus 5. It uses the child's own offsets, so it only works for a direct child of the list. Preschool has a similar tap(ViewGroup, int) plus laidOut at 480 by 2000, while PrimaryRun lays out at 480 by 4000. PrimaryDashboardJobsTest has its own tap that also returns the next started activity, and PreschoolReportsTest works out by hand the coordinates of a button inside a row. These copies differ in screen height, in event timing, and in whether they handle nested targets.

I am moving laidOut and tap(ViewGroup, View) into TestSupport. The new tap walks up the parent chain from the target to the list and adds up each left and top offset, so a nested button works as well as a row. I am using the 4000 height so that taller lists still get every row as a child view. Callers change to tap(laidOut(rv), rv.getChildAt(n)). Callers that need the started intent read it from shadowOf afterwards. In this class I only delete the private helper and its now-unused imports, and the existing call picks up the shared tap. This probably relies on a static import of TestSupport, which still needs a check. The gallery assertion on the 1004n2 image URL should still hold.